In GrowingActivity, some local variables have names that say nothing or mislead. The share intent is called localIntent. The server's reply in the comment-posting thread is called strfff. A reader has to trace the code to learn what each holds. The project is renaming unclear locals across several classes. This activity should follow, so that its share and comment code reads plainly. Behaviour must stay exactly the same.

In the share handler, once isTreeStillGrowing is false, the code builds a SEND intent of type text/plain. It sets a subject and the share_content2 text, adds FLAG_ACTIVITY_NEW_TASK, and opens a chooser. That intent sits in localIntent, which only says it is local. I'll call it shareIntent. In OnClick_Show_Comments, a background thread calls executeHttpGet with the encoded comment. It stores the result in strfff, a name I can't read meaning into. The result then picks the handler message: 3 when null, 2 when it equals "fail", and otherwise a Message with what 1 whose obj is that result. Since it is the server's reply, I'll name it reply and use that name in all three places.

This is a pure rename. Each variable lives only inside its own block, so nothing outside the method can depend on the old name. I'm keeping the null check ahead of "fail".equals(reply), with the same message codes and the same order. The intent's action, extras, flags and chooser title all stay as they are. No test needs to change. A build would confirm every use was caught. A quick manual check would cover both paths: the share chooser once growth ends, and the three handler outcomes when posting a comment.